The QR scanner rejects every code scanned during a company transfer and during the union-payments lookup. Those two operations have no QR validation, so users cannot scan their payment or ID codes there. Both should accept the same QR formats that the similar existing operations already accept.

The validation switch on `operacion` is an allow-list. Operations without a case fall through and are always rejected, as the existing comment says. `Transferencia` and `BOLSATransferirBancos` share a branch that does a case-sensitive substring test for "TRANSFERMOVIL_FENMEMEX,TRANSFERENCIA,". The ticket-style operations, such as `MiBoletoPurchase`, share a branch that accepts any payload containing "CI:". `TransferenciaEmpresa` and `ConsultarPagosSindicato` are probably newer enum values that were never given a case, so every scan for them fails.

A company transfer takes the same transfer QR payload, and the union payments query identifies the person by ID, so I add each one as a fall-through label on the matching existing branch. I don't write new branches, so the checks stay the same as for their siblings. The enum constants and the screens that start the scanner with these operations probably change elsewhere, and that still needs a look.

Tests should pin down five cases. A transfer payload is accepted for `TransferenciaEmpresa`, and a payload with "CI:" is accepted for `ConsultarPagosSindicato`. Payloads missing the marker are rejected for both. A lowercase "ci:" is also rejected, because the test is case-sensitive.